The view model behind the auction detail pager is named `AuctionDetailViewModel2`, which sits next to the separate `AuctionDetailViewModel` and is hard to tell apart. The fragment even imports it under an alias. It should carry a name that says it drives the pager, so readers stop confusing the two.

Right now `AuctionDetailViewModel2` holds the snapshot use case, the selected auction, the `contentVisible` flag for the pager and the `DownloadAnalytics` used for swipe tracking. `AuctionDetailFragment` imports it aliased as `AuctionDetailViewModel`, which hides the real `AuctionDetailViewModel` that the switching provider also imports. I rename the class to `AuctionDetailPagerViewModel` and drop the alias. Adding a second alias would only move the confusion around. The behaviour stays the same: same constructor arguments, same fields.

The rename has to reach every place that refers to the class. That means the factory branch in `SwitchingProvider` that builds it and passes it to `injectAuctionDetailActionsViewModel`, and the view model map key in `ServiceProviders`. It also means the fragment's `viewModels()` delegate and the two swipe branches in `ValueChangeListener`. If the map key is missed, `viewModels()` probably fails at runtime, so a test should check that the fragment gets an `AuctionDetailPagerViewModel` and that swipes still send the previous and next events.